Several private helpers in MainActivity have parameter names that hide what they take. getTabIndicator receives a layout resource ID but calls it "view". This is confusing, because the method also makes a real View from it. Both popUp overloads take a dialog theme resource but call it "arg". Anyone reading or changing the tab setup or the exit and update dialogs has to trace each call to learn what these ints mean. The parameters should say what they hold. Behaviour stays exactly as it is now.

In getTabIndicator, the int parameter named "view" is passed to LayoutInflater.inflate. It is then compared against R.layout.inflate_tab_menu and R.layout.inflate_tab_ideals to decide whether to wire up badgeTextView or idealsCountTextView. So it is a layout resource ID. The name "view" misleads, because the method also holds a real View, tabIndicator, and the two sit side by side. I'll rename it to layoutId. The two popUp overloads pass their int straight as the second argument of AlertDialog.Builder, which is the theme slot, so "style" fits better than "arg".

I considered annotating the parameters with @LayoutRes and @StyleRes so lint can check callers. That needs the support annotations to be available and could raise new warnings, though probably none, since the callers I see pass R.layout constants. I'll keep this a pure rename to stay low-risk. In the two-argument popUp the parameter stays final, because code inside may capture it.

Every use inside each method body must be renamed with its parameter. That means the inflate call and both comparisons in getTabIndicator, and the Builder constructor in each popUp. A parameter rename is local to the method. Callers, the ideals badge set to INVISIBLE, and the dialog content all stay as they are, so no other file needs touching. There is no behaviour to pin with a new test. The existing build and any UI tests around the tab host and the exit and update dialogs only need to keep passing. Compiling is enough to show nothing still points at the old names.